The listener-handling code in AppDownloadService casts every element it pulls out of the listener list, the local snapshot lists, and the per-URL listener map back to the listener type. Those collections are already typed to hold exactly that type, so the casts add noise, trigger redundant-cast warnings, and make the notify loops harder to read. I'd like the lookups to read as plain typed gets, with no change in which listeners are found or called, or in what order.

Each notify path follows the same pattern. It takes the size, walks an index from 0 while it is below that size, fetches an element from `this.listeners` or a local `localArrayList` snapshot, and casts it to `IAppDownloadListenner` before using it. The lookup helpers compare with `paramIAppDownloadListenner.equals(...)` and return the match. The SDK listener lookup does the same through `getListenerMap().get(paramString1)` with a cast to `AppDownloadService.TMADownloadSDKListener`. Every cast targets the same type as the variable it is assigned to. That only works without a cast if the collections carry that element type in their declarations.

So the fix is to drop the cast at each of these gets. The real precondition is that `listeners`, the snapshot lists, and whatever `getListenerMap()` returns are declared with generic parameters of `IAppDownloadListenner` and `String` to `TMADownloadSDKListener`. I need to check those declarations, and where the snapshot lists are created as copies, before relying on it. If any of them is still raw, removing the cast breaks compilation instead of just tidying up. I could fix that by declaring the element type where each collection is made. The other option, keeping the casts and silencing the warning, would hide exactly the type information the compiler should check.

Behaviour should not change. With generics a cast still happens at runtime, just implicitly, so a wrongly typed element would still fail at the same point. The `instanceof IAppDownloadListenner` checks in the progress, state-changed and service-invalid loops stay. Against a typed variable they now act only as null filters, so a null entry is still skipped rather than dereferenced. The surrounding try blocks and the equals-based matching are left alone. The comment about the unlocked HashMap describes a concurrency concern that is separate from this cleanup. I'm leaving the map's structure as it is and not touching or defending that here.

A test should show that registering a listener, finding it again by equality, and receiving progress, state and service-invalid callbacks all work as before. It should also confirm that a second lookup for the same URL reuses the existing SDK listener instead of creating a new one. A clean compile with no redundant-cast or unchecked warnings in this class is the other check.